Across the app's activities, the shop detail screen among them, each server call checks its JSON body for success by comparing the "status" field to a bare 200. The same magic number is repeated in every handler. Some screens, like the complaint screen, already compare against named status codes for error cases. Success checks should do the same, through one shared definition of the success code. That makes the intent clear and keeps every screen consistent if the server's success value ever changes.

In the shop detail activity there are five places that parse a response and test the JSON body's "status" against the literal 200. They are the comment list load, the shop detail load, the like check, adding a like, and removing a like. Some read the value straight off resJsonData and others store it in a local status first. Each compares it to the literal. This 200 belongs to the application protocol, not to HTTP. Other screens wrap it inside a separate check that the HTTP status code is at least 200 and below 300, and that check is easy to mix up with this one. The complaint screen already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME, so a shared constants class for server status codes exists. Success just has no named entry yet.

I plan to give UUConstants a SUCCESS value equal to 200, import UUConstants in each activity, and swap the literal in every body-status comparison. I will not touch the HTTP status-code range checks. Those really are HTTP semantics, and leaving them as they are keeps the two meanings apart. I also won't add a helper such as isSuccess(JSONObject). The call sites differ in whether they cache status in a local or go on to branch to other codes, and a plain constant keeps each of them readable.

The same edit goes through the settings, daily sales record, U-coins record, carrier list, city choose, driver list, tab bar and complaint activities. The tab bar and complaint screens probably already import UUConstants, but that needs checking. Other files probably still hold the literal, so a search for `"status") == 200` is worth doing. Behaviour should not change at all. A test could pin UUConstants.SUCCESS to 200 and check that a body with status 200 still takes the success branch, for example the one that sets isLiked.